In the version dialog setup, the cancel button's local variable is named after its raw resource ID, versionchecklib_version_dialog_cancel, unlike neighbours such as tvText and tvNumber. Rename it to match that convention so the method reads consistently, with no change in behaviour.

The method in VersionDialogProvider looks up several views from the dialog. Text views get short camel-case names like tvText and tvNumber, and the divider is simply line. The cancel TextView, though, is held in a local named versionchecklib_version_dialog_cancel, copying its resource ID. That snake-case name stands out, is long, and makes the dialogType == 1 branch harder to scan. I'll rename it to tvCancel, following the tv prefix already used for the other text views. The lookup stays R.id.versionchecklib_version_dialog_cancel, because the ID belongs to the layout and isn't part of this cleanup.

The variable is local and used in only two places: the findViewById call and the setVisibility(View.GONE) call inside the type-1 branch. Nothing outside the method can see it, so no other code needs to change. Behaviour stays the same. Type 1 still hides both line and the cancel button, and any other type leaves them visible. No new test is needed beyond confirming that the build succeeds.